The equalizer preset screen no longer builds against the rest of the app. The layout bindings, the pivot control, the preset store, the database accessor, the action dialog and the logging helper have all moved to clearer names and signatures, but this screen still calls the old ones. It needs to compile again and behave as before. Swiping stays blocked while a bar is dragged. The virtualizer and bass boost switches still persist. Rename and delete still work. The live-feed switch should turn the equalizer itself on and off, and the screen's dialogs should follow the player's dialog theme.

This activity builds two pivot pages, a preset list and a manual tab with the virtualizer, reverb and bass boost bars plus per-band bars. It is wired to names that no longer exist. The pivot is driven through single-letter calls: l() and s() lock and unlock swiping, g() sets tab titles, f() listens for tab changes, and i() fetches a page. The bindings use lowercase run-together ids such as eqholder, seekbarVirt, livefeed, topcontrolbar, headerbar.plusbutton and graphic. Logging goes through DebugLog.i, the DAO comes from eqPresetDao(), and the switches write through prefs.editor(). Every one of these now fails to resolve, so the job is mostly mechanical. The open question is the few spots where the meaning shifts and not just the name.

The pivot calls map one to one: lockInput and unlockInput, setTabTitles, addTabChangeListener, getPage. The lock and unlock pairing has to stay exact in every path: the shared touchListener on ACTION_DOWN versus ACTION_UP and ACTION_CANCEL, the onStart and onStopTrackingTouch handlers of all three listener classes, the lock during onCreate, and the unlock once the service connects. A missed unlock would leave the pivot frozen. The binding renames follow the camelCase layout ids one field at a time. I am keeping the field names on the activity side as they are, so the rest of the file needs no edits.

The preset store now takes the service itself instead of a preset list. It reads the band level range and band count from the service, puts the saved Room presets first with ids from 1000, and then appends the device presets. So reloadPresets passes `it` inside the existing playbackService?.let. Presets still reload only when a service is present, and the adapter is still notified either way. The DAO accessor becomes the audioEqualizerDao property.

In the live-feed switch on the create dialog, setLiveFeed is gone. The closest remaining call is setEqualizerEnabled, which is also what the user expects the switch to do. For the rename and delete dialog, MediaActionDialog now takes a theme. I pass playbackService?.getDialogTheme(), which can be null when no service is bound, so I should confirm the dialog treats null as "default theme". addTextItems now takes an IntArray, so the two string ids go into intArrayOf. addEditText gained a boolean. I am passing true, but I still need to check what that flag controls before I settle on it.

The smaller changes are these. Debug output moves to MediaUtils.logDebug. The two preference writes move to prefs2.edit() with the same keys, "virtualizer_check" and "bassboost_check", and the reads through getBooleanPref stay untouched, so I need to check that both go through the same preference file. The nothumb drawable is loaded with the two-argument getDrawable and a null theme and applied with setThumb. That drops the deprecated overload without changing what is drawn.

A test should pin down several things. The pivot locks on touch-down and unlocks on up and cancel, and the seek listeners do the same around a drag. Toggling either switch persists under its key and enables its bar. The preset list shows saved presets before device presets, and only the saved ones answer a long press. The live-feed switch calls setEqualizerEnabled with the checked state. connectToUi still returns early while bound is false, so a service callback that arrives before the manual page binds does not touch the unset lateinit bars.